The coupon bottom sheet fails to build because the coupon action types it handles were renamed elsewhere. Open-link and open-PDF actions need to be handled under their current names so that tapping a coupon's link or PDF still opens it as before.

The dialog's action handler still matches on CouponAction.Pdf with the subclasses Link and File, and it reads action.uri for the link case. The sealed hierarchy appears to have been reshaped into CouponAction.OpenTarget, with OpenUrl and OpenPdf as subclasses. That is why this file no longer compiles. I could add aliases or keep the old names alive in the model, but that would leave two vocabularies for the same thing. Updating the consumer is the smaller, cleaner step.

The behaviour stays the same. The URL case still launches ACTION_VIEW, now with action.url. I still need to check that url is a Uri rather than a String, because the Intent constructor needs a Uri. The PDF branch keeps its FileProvider authority logic, though its property names probably need checking against OpenPdf. A test should confirm that each subtype dispatches the right intent.